The comment above the optional-part parsing in GetInboxService refers to a method called "i(...)", which does not exist. The code actually calls hasProperty. Readers are left unsure what condition guards each part. The comment should name the real check so it matches the code beside it.

In GetInboxService, when a property named "jobSummary" is found, the code reads optional parts such as clientFacility and dictator. Each is parsed only when soJobSummary.hasProperty(name) is true, and is otherwise null. The comment above this block says the parts are parsed "only when i(...) is true for its name". The i(...) name is unclear and does not match the hasProperty call on the next lines, so the comment misleads anyone reading or searching the code.

The fix is to replace i(...) with hasProperty(...) and leave the rest of the sentence alone, because it already describes the null fallback correctly. The code itself does not change, so there is nothing new for a test to pin down. GetJobService cites the same i(...) in its department and location comment, so I am correcting that one too. A search for other comments citing i(...) is still worth a look.